The V3 migration test checks that an old 2012 issue ("Hiver 2012") is rewritten into the issue files. It never checks that the issue shows up in the library of the session that performs the migration. Users could lose sight of migrated issues without the test noticing, so the test should also confirm the library lists it.

Today V3MigrationTest reads the migrated issue JSON through FileProxy.readClearDataFromLocalFile and asserts its description and documentName. Then it moves on to the bookmarks manager. Nothing exercises the UI. A migration could write correct files while the running session's library still comes up empty, for example if an in-memory list was loaded before the migration. The library test already opens "Ma bibliothèque" and reads the texts under R.id.contents_list_view. Menu navigation is moving into AppTestSupport as open(name, screen class), and the fragment check in MenuScreensTest is being dropped. So I can call AppTestSupport.open with LibraryScreenFragment and use AppTestSupport.activity, instead of copying CatalogueTest-style helpers into this test.

The new assertion belongs right after the file checks and before the bookmark checks, within the same session. That pins down the case that matters: the session that runs the migration lists "Hiver 2012". It should only require that the text is among the shown texts, not a full ordered list, so other library entries don't make it brittle. This probably relies on the app already being started in this test. Opening the menu needs a live activity, and I still need to confirm that.